The orders test hand-builds a pull-to-reload gesture out of raw touch events. A new test for the merchant status history also needs a pull-down reload on a list. The gesture should be available to every test from the shared test base, so tests stop copying the touch-event sequence.

Today the shared test base offers helpers such as `rows` for counting list rows and `open` for screens, but it has nothing for pull-to-reload. `HomeAndOrdersTest` dispatches a down, move and up `MotionEvent` itself, at the same timestamp from `SystemClock.uptimeMillis()`, dragging from y 10 to y 400 at x 100. The binding test I'm writing for status history needs the same drag on `xListView` in the status screen. Copying the three events again would spread the magic coordinates across more test files.

I'll move the sequence, unchanged, into a protected static `pullDown` in `AppTestBase`. It takes a plain `View` rather than `ListView`, because the status screen's list is only looked up through `findViewById`. `HomeAndOrdersTest` then calls `pullDown` and drops its now-unused `SystemClock` and `MotionEvent` imports. The events reuse the same `now` for down and event time, as the original code did. The existing orders reload test should still reach three rows. The new history test should pin down that a reload shows each record once, going from one child to two.